The FM switch packet in PAMainFragment writes its opcode as -124 and masks the frequency with a char literal ('\uffff') and decimal 255. This is hard to match against the byte layout documented in the comments. The bytes should be written in readable hex, with the exact same packet bytes as today.

When the stored radio mode is not MSDSRadioModeFM, the code puts the opcode in data[0], reads getFmFrequency(), and packs it big-endian into data[1..2]. The comment explains this with 1015 = 0x03F7. The literals do not line up with that comment. -124 is really 0x84 as a signed byte. '\uffff' is a char that only works as a mask because it widens to int 65535. The 255s hide that they are byte masks. Someone checking this against the protocol has to convert each literal by hand.

I want to write the opcode as (byte) 0x84 and use 0xffff and 0xff as the masks. Every value stays bit-identical: (byte) 0x84 equals -124, and '\uffff' widens to 0xffff. The frequency goes to setDeviceTimer and sendData unchanged.

A test should fix the packet for 1015 as 0x84, 0x03, 0xF7, 0x00. It should also cover a frequency with the high bit set in its low byte, to show the masking does not sign-extend.